The results screen keeps 48 sprite slots named panelC through panelX0. The names say nothing about what each slot holds, so nobody can tell which is a backdrop, a header, a label or a single score digit without working through the layout code. The GL teardown code releases all 48 buffers by those same names, so that is unreadable too. I want every results-view slot to have a name that says what it shows and which row it belongs to. Behaviour must stay exactly as it is: every buffer that is released today is still released, once.

The teardown code in Camera walks the results view and calls GLES20.glDeleteBuffers on the vertexBuffer of each slot: panelC, panelD, panelE, then panelF through panelW, then panelX through panelA0, and so on through panelX0. That is 48 calls in small blank-line-separated groups. The grouping means nothing I can see. The only explanation of the slots is a comment in the layout class: panels C to P that receive drawTexture are backdrops and labels, and every other panel shows one digit tile. So reading the teardown tells me nothing about which buffers belong to the points column and which to the score column.

The fields are being renamed in the layout class, in declaration order. panelC becomes pointsBackdrop, then pointsHeader and pointsLabel0 through pointsLabel3. Next come the ones and tens digits of the first points row, then the score block: scoreBackdrop, scoreHeader, scoreLabel0 through scoreLabel3, and the score digits from ones up to millions. After that, each further row repeats the points ones and tens plus the seven score digits, ending with scoreMillions3. Because the teardown refers to every one of these fields directly, it has to follow the rename, or it will not compile. The same effort also renames applyAll to drawResults and the CardLayout row methods to initHandLayoutN and initPileLayoutN. Those belong to other classes and do not touch this teardown.

I keep this a pure rename and do not fold the slots into an array with a deletion loop, although 48 nearly identical lines suggest that. The layout code probably sets each slot's rectangle and texture one by one, so an array would mean rewriting that code as well and would hide which index is which digit. Readable names get the clarity without touching behaviour. A loop can come later, once the names make the structure obvious.

The main risk is the mapping itself. The old letter names ran in sequence, so each new name must map to its old field by position. Old panelF is pointsLabel1, panelX is pointsOnes1, panelA0 is scoreTens1, panelX0 is scoreMillions3. I will map the teardown calls in the same order as the field declarations, so each call still releases the same object it did before. A slip here would still compile as long as both names exist, and it would quietly leak one buffer and release another twice. So I will check that the teardown names exactly the 48 declared fields, each once. I will keep the existing call order and blank-line grouping; only the identifiers change. The doneButton and backButton deletions just above stay as they are.

Other code still needs a look: the layout method that sets the rectangles, drawResults, and anything else that reads resultsView fields. All of them must move to the new names together. The comment that still says "Panels C to P" also probably needs rewording, because those letters will no longer exist.

As for tests, a clean compile already proves no old name is left. Beyond that, a test should confirm that teardown releases the buffers of all 48 results-view slots, each exactly once, with no slot missed or repeated. One way is to compare the set of names in the teardown with the declared CardSlot fields. The results screen should also draw the same way as before: backdrops, headers, labels and every digit position in the points and score rows.